The layout binding classes, such as the frame-with-text binding, accept their binding component as a parameter of an unclear type, `a.k.e_2`. They also leave out the variable-setting and field-change hooks that the androidx data binding base expects. As a result they probably cannot build or be used as ordinary androidx bindings. Each binding should take the standard androidx `DataBindingComponent` and fully satisfy the base contract.

Today `FrameTextBinding2` has two constructors. One takes a component and a root view and calls `mapBindings` with 2 slots. The other casts slot 1 to an `AppCompatTextView` for `SingleTextBinding`, keeps slot 0 as the `FrameLayout` root, sets the root tag and calls `invalidateAll`. Both constructors take `a.k.e_2`, whose meaning is unclear. The base chain probably expects `androidx.databinding.DataBindingComponent`, so I am retyping both constructors to that type. Casting or adapting at the call sites would keep the unclear type spreading. The same fix goes into the sibling bindings, from `BottomWheelBinding` through `ScrollFormBinding`, and into the other binding classes that use the same pattern.

The class also needs `setVariable` and `onFieldChange`, which the base probably declares abstract. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true for any id. Making `setVariable` reject unknown ids would be stricter, but I am keeping the same behaviour across all the bindings.

Slot mapping stays the same. A test should inflate the layout, check that the text view and root are wired from the right slots, and check what the two hooks return.